The remember checks in DateUtils compare a slot's rememberedValue against a local `ComposerValues.EMPTY` marker. Other files do the same against their own differently named holders (`ComposerEmpty2.EMPTY`, `RememberSentinel.EMPTY`, `SlotMarkers.EMPTY`, `pr2.a`). Having one concept spread across several aliases makes the code hard to read. It also invites a mismatch: if any alias ever stops pointing at the runtime's real marker, first-use detection breaks and cached lambdas, states and formatted values are never built. Every "nothing remembered yet" check should use the composer's own empty value directly, with caching behaviour unchanged.

In DateUtils, each remember site follows the same pattern. It reads `impl.rememberedValue()` and treats the slot as unset when the result is identical to `ComposerValues.EMPTY`. When the slot is unset or a keys-changed flag is true, it builds a new object and stores it with `updateRememberedValue`. The objects built this way include the `HostEffect` instances, `ProgressDrawLambda`, the `CountFormatter.format(count)` result, the parsed colour list and the factory lambdas. A few sites copy the marker into a local `EmptyMarker empty` first, either to reuse it across several comparisons or to pick a `mutableFloatState` default in the width holder.

The problem is indirection rather than logic. `ComposerValues.EMPTY` is one of several per-file aliases for the same sentinel, and the other files use differently named ones. Readers have to check that each alias really is the runtime's empty marker. If one of them drifted, every identity comparison against it would fail silently. The slot would then never look "empty", and first-composition initialisation would be skipped. The composer API already exposes the authoritative value through `Composer.Companion.getEmpty()`, so every check should read that.

I could instead keep the local holders and document them, or merge them into a single shared constant. Either option still leaves a second name for something the runtime already names. Calling `Composer.Companion.getEmpty()` at each site removes the question entirely. The sites that hold `EmptyMarker empty` keep the local variable, assigned from the new call. That keeps their structure, including the repeated factory and update comparisons on the `spanBits` path, and it is only one call per pass.

One thing needs checking: the declared types still have to line up. In DateUtils the locals are typed `EmptyMarker`, so `getEmpty()` must be assignable to that type. In several other files the locals are `hc9`, and in ContentLambda5 the local was widened to `Object`. That suggests the return type is not the same at every site, so I need to confirm what `getEmpty()` returns before trusting those `EmptyMarker` declarations. Identity semantics matter too. The comparisons stay `==` rather than `equals`, and that holds only if `getEmpty()` returns the single runtime instance and not a fresh object.

This is a sweep, not a single-file edit. IconComponents, SheetRenderer, ContentLambda5, DispatchingFunction2, ComposableLambda2, VoiceMessageItemContent, UserProfileComposable, ComposeDialogs and ComposeLambdaAdapter2 all need the same replacement, and probably more files beyond those. Once nothing references them, the old holders (`ComposerValues`, `ComposerEmpty2`, `RememberSentinel`, `SlotMarkers`, `pr2`) can probably be deleted, but I should search for remaining uses before removing any of them. The keys-changed expressions, such as the `dirty` bit masks and `changed`/`changedInstance` calls, must stay exactly as they are, because the order of slot reads matters, as the existing comments note.

A test should pin down the caching behaviour on both sides of the check. On first composition, each site must build and store its value. For example, `CountFormatter.format` must run once for a given count. On recomposition with unchanged inputs, the site must reuse the remembered instance, compared by identity. When the key changes, for instance a new count or new colour hexes, the value must be rebuilt. The width `StateHolder` needs its own check: it must be created once and then returned unchanged on later passes.